The model classes refer to the JSON field-name annotation and the null-safe equality helper through short, unclear aliases (`c_2`, `i_2`). This makes it hard to see what they do and how they serialize. They should use the Gson `SerializedName` annotation and Kotlin's `Intrinsics.areEqual` directly, and keep the same behaviour.

Right now `Entity` imports `tm.c_2` and puts it on `entityId` and `entityModuleId` with the JSON key strings. Its `equals` compares both fields through `rq.i_2.a`, which a reader can only guess is a null-safe equality check. A reader cannot tell from these names that `c_2` names the serialized field or that `i_2.a` is an equality check. I am replacing them with `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`. Those say what they do, and they match the alias usage one-for-one. I am keeping the key strings and the comparison order exactly as they are.

The same swap has to happen in the sibling models: `CalendarClipCount`, `Device2`, `UnicornFiltersRestResponse`, `UnicornGetAllEventsRestResponse`, `EntityInfo`, `CameraSubAction` and `SceneConfigurationNetworkModel`. Once nothing references the old aliases, they can probably be dropped, but I'll check that first. A test should parse JSON with `entityId` and `entityModuleId` and check that equality holds. It should also confirm that two instances with null fields still compare equal.